The add-account screen overrides its fragment lifecycle hooks and reads its arguments and strings through cryptic single-letter members (a, q, u, g, a(int)) rather than the standard fragment API. It is hard to read, its comments refer to these unclear names, and it has to keep working as the project's fragments move to the standard fragment base. The screen should use the standard lifecycle, argument and string-resource calls. It should behave exactly as it does now: mode handling, the hidden server field, releasing subscriptions when the view is destroyed, and the expand-button hints.

Today AddAccountFragment builds its view in an override named a(inflater, container, savedInstanceState). It reads the optional bundle through a field g, has an empty q() override that only calls super, and releases its CompositeSubscription in u(). In onCheckedChanged it resolves hint strings through a(int). Going by their signatures and call order, these are the view-creation, resume and destroy-view hooks, the arguments bundle and getString. The comments describing the mode rules and subscription cleanup also name a(...) and u(), so anyone reading the class has to work out what those letters mean. Sibling fragments are moving to android.app.Fragment-style names: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, setArguments, getString, getChildFragmentManager. This class needs to match. I should check that BaseFragment now exposes those methods so the @Override annotations still compile. It probably does, given the other fragments.

The fix is a straight rename. a(...) becomes onCreateView, q() becomes onResume, u() becomes onDestroyView, g becomes getArguments(), and a(int) becomes getString(int). I considered dropping the onResume override, since it only calls super. I keep it so that the lifecycle surface and the final modifier stay as they are. I also considered caching getArguments() in a local variable, the way AspectRatioFragment does. Calling it three times inside the null-guarded block reads closely to the current code and behaves the same, so I keep the shape. The null check on the bundle has to stay: without arguments the form still opens in add mode with no user.

The behaviour to preserve is subtle. mode defaults to 0 and is overwritten from the "mode" key. A userHash of 0 skips the repository lookup. After the branch, only mode 1 with a found user and mode 2 survive, and everything else collapses to 0. The server container is hidden whatever the mode. A fresh CompositeSubscription is created on each onCreateView. onDestroyView must keep calling super first and must keep its null check, because subscriptions is only set in onCreateView. The login subscription in onClick is still added to that container so the view teardown can cancel it mid-login. The expand toggle must still clear the auth fields and swap between the two hint strings.

Apart from the code, I update the field comment on mode and the cleanup comments so they name onCreateView and onDestroyView instead of a(...) and u(). I also re-wrap the long portal_url comment. I should probably search for other places that reference these old names or call the fragment's members directly, such as the code that creates it and sets the "mode" and "userHash" arguments. Those need a look, though that code is not part of this class.

A test should pin down the mode resolution. No arguments gives mode 0. Mode 1 with a hash not in AccountRepository falls back to 0. Mode 1 with a known hash stays 1. Mode 2 stays 2, and mode 3 becomes 0. The server field container should be GONE after onCreateView. Calling onDestroyView when onCreateView never ran must not throw. The test should also check that subscriptions are unsubscribed on destroy, and that toggling expandButton sets the matching hint text.